The account center screen has two robustness problems. When the selected avatar image cannot be decoded, it crashes instead of falling back to no bitmap, and the image stream it opens is never closed. Separately, the MD5 hex string it computes is shorter than 32 characters whenever the digest has leading zero bytes, so hash comparisons and lookups fail intermittently. Both should be fixed.

Right now the avatar block in FragmentAppAccountCenter passes openInputStream(analysisImageUri) straight into BitmapFactory.decodeStream and never closes that stream. It then reads bitmap.getWidth() and getHeight() to scale the bitmap to a height of about 50dp. decodeStream returns null when the data is not a decodable image, and then the getWidth call throws a NullPointerException, which the FileNotFoundException catch does not handle. I want to open the stream in try-with-resources so it is always closed. I will guard the scaling with a null check, so a failed decode leaves bitmap null, which is what the catch path already sets. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass. I'm keeping the existing null-bitmap fallback rather than adding a placeholder, since the code after this block probably already handles null. That needs checking.

For the hash, new BigInteger(1, digest).toString(16) drops leading zeros, so roughly one in sixteen digests comes out with fewer than 32 hex digits. Formatting with %032x zero-pads to a fixed width and keeps the lowercase output. The tests should cover a digest that begins with a zero byte, which must produce exactly 32 characters, and a URI holding non-image bytes, which must produce a null bitmap without a crash.